The history listing code reuses vague scratch names like "temp" for values that have a clear meaning. In the history data service, the operation label is built in a variable called "temp", which hides that it holds the OPERATE value being turned into a user-facing label. Rename such locals to say what they hold, so the code reads clearly and behaviour stays exactly the same.

In the history row mapping, the code reads the OPERATE column into a local named temp. It compares it against "A", "U" and "D", and replaces it with the localized ADD_MSG, UPPDATE_MSG or DELETE_MSG text for the current user's language. It then stores the result under the OPERATE key, while SYS_OPER gets the raw column value read a second time. The name temp says nothing about this, and it sits right beside the comment that explains the OPERATE-versus-SYS_OPER split. I rename it to operate, which matches the column and the map key. I leave the structure alone rather than also pulling the label lookup into a helper, because this is a naming cleanup across several files and should not change behaviour. That includes the existing equals call on the column value, which is left as it is here.

The same kind of rename probably applies to other scratch locals elsewhere. Examples are the per-row array in the maintain DAO, the entity built in fillEntity, and the capitalized token in Tools. Since only local names change, any existing test of the history mapping should still pass unchanged. It should check that OPERATE carries the translated label and SYS_OPER keeps the raw code.